The Android sources around the dialogs, toasts, and fragments have accumulated lint and IDE warnings. There are redundant casts on findViewById calls, which has been generic for a while. There is a method parameter named like a type with a capitalised name, copied into a second local just so it can be used from an anonymous listener. There are also small leftovers such as an unused import and a field that only ever holds "this". I want these warnings cleared so real issues stand out, with no change in what any dialog, button, or screen does.

In the dialogs class, each dialog inflates its layout with setContentView and then looks up widgets through dialog.findViewById. Each lookup is wrapped in an explicit cast: to Button for btn_dialog_enter_ref, btn_dialog_enter_mailpaypal, AgreePolicyButton and the three withdraw buttons, to EditText for the ref code field, and to ImageView for closebuttonads. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The IDE flags them, and they add noise to code that is mostly repetitive button wiring.

ShowWithdrawPaypalDialog has a second wart. It takes a parameter called Activity, capitalised like a type. It then declares "final FragmentActivity activity = Activity;" and uses Activity to construct the Dialog. The only reason for the copy is so the anonymous OnClickListener bodies can capture a final reference. I can get the same result by making the parameter itself final and lowercase, deleting the copy, and building the Dialog from activity. The listeners already refer to activity, so they keep compiling against the same name. I should check that nothing else in that method still uses the capitalised Activity after the rename; the AdColony request at the top doesn't seem to use it. I'm leaving the other methods' capitalised Activity parameters alone, such as the one assigned to EnterRefDialogActivity. Renaming those is broader churn for no functional gain.

I considered adding @SuppressWarnings instead of removing the casts, but that hides the signal rather than fixing it. Dropping the casts costs nothing at runtime and keeps the compile-time typing intact. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, the same as before.

The same cleanup belongs in the neighbouring files so the warning list actually empties. CustomToast casts Activity.findViewById to ViewGroup just to pass it as the inflate root. Since inflate's parameter is typed ViewGroup, inference handles it, and the ViewGroup import then becomes unused and should go. Its LinearLayout and TextView lookups lose their casts too. NotificationsFragment and DashboardFragment have the same TextView and MaterialCardView casts. DashboardFragment also declares adContainer on one line and assigns it on the next, which I can merge. In MainActivity the field is typed with the fully qualified android.app.Activity. Shortening it to Activity is only correct if that class already imports android.app.Activity and nothing else named Activity is in scope, so I need to verify that before changing it. HomeFragment keeps a private _homeFragment field that is set to this in onCreateView and used only for the detach/attach refresh. Using this directly there is equivalent, since the method runs on the same instance, and it removes a field that could otherwise be null if the refresh ran before onCreateView.

On edge cases: none of the conditions change. The Diamonds / 1000 thresholds of 2, 5 and 10 still gate which withdraw buttons turn green and get listeners. The dialog setup calls are untouched. The only behavioural surface is type inference, which resolves to the same widget classes.

There is little to unit test, since behaviour is meant to be identical. A build plus lint run should show these warnings gone with no new ones. A quick manual pass should cover each affected path: the ref code dialog reads its EditText, the ad dialog closes, the policy dialog's agree button works, the PayPal mail dialog works, and the withdraw dialog enables buttons according to the diamond count. It should also cover toasts in both colours, the notifications count-up animation, and the home fragment refresh after a scratch.